When the crop screen cannot store the cropped image, tapping done should end the screen and give the caller a plain "cancelled" result, just as pressing back does. This matters because storage can be mounted while the images folder still cannot be created. The caller must then never be handed an image that was never written.

Pressing back already finishes CropActivity with RESULT_CANCELED, and the existing test checks that. The done path (imgDone) is different. It probably writes the crop into a ".MVStatusMaker" folder under the files directory when external storage reports mounted. I still need to check what it does when that folder cannot be made. A plain file sitting at that name is the simplest way to make creating the folder fail. The likely outcomes are an exception or a success result that points at nothing. My plan is to check whether the folder exists or can be created, and to treat a failed write the same way. On failure, the screen sets RESULT_CANCELED and finishes. I prefer this to trying a fallback location, because callers already handle cancellation from the back button. When the folder already exists as a directory, saving must carry on as before.

I'll widen the existing back test rather than add a new one. It opens a fresh crop and sets ShadowEnvironment to MEDIA_MOUNTED. It then creates the blocking file and clicks done. One caveat: the shadow's result code is probably RESULT_CANCELED by default. So the test mainly pins that no crash happens and no OK result comes back.